The prepaid-card pay test also checks the pay server's own answer to a malformed e-wallet order: it builds an order by hand, calls MolPay directly and expects the server's exact error text. That checks the server's validation, not how the SDK handles the game's order. The test should cover only the SDK's prepaid-card path, with a name that says so, so a change in server wording cannot break it.

Today prepaidCardAndAWrongOrder does two things. First it opens the channel page through pay("1", "1001") and picks the Mol prepaid card. It then checks the request (channelId "3", no amount), the "Mol Prepaid Card Pay" pay callback, and that PayWebActivity starts next. Then it opens a second page, pulls the OrderInfo out of the intent, sets molPayChannel "1" with a null amount, and calls MolPay.pay directly. It expects the toast "amount and currencyCode are required for e-wallet", nothing sent to Unity, and no started activity. That second half depends on the server's check and its exact message, and it reaches past the page into MolPay with an order the game would never send. The first half is the behaviour the SDK owns.

I'll drop the second half and rename the test to prepaidCardReachesPayCallbackAndThePayPage. The OrderInfo and MolPay imports then become unused and go too. I could instead relax the toast check to "some toast", but the order is still hand-built, so that would not help. The other test classes probably need the same trimming of server-specific assertions. What stays pinned: the channel id sent, the missing amount, the callback's payChannel, and the pay page starting.